The add-oil injection component asks the app-level component for its shared objects through single-letter methods: e(), f(), a(), g(), h() and c(). It hands the presenter to the activity through com.jess.arms.base.b.a. Nobody can tell from those names which dependency each call returns, and the doc comments repeat the same letters. The same pattern runs through the other feature components.

I want these calls to use the descriptively named accessors and the named presenter injector, so the wiring reads clearly. Behaviour must not change: the same objects, the same null checks, and the same injection order.

Each nested provider in DaggerAddOilComponent wraps the AppComponent. On every get() it calls one accessor, passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and returns it. None of them caches anything. The mapping is only recoverable from the return types:
- RepositoryManagerProvider calls e().
- GsonProvider calls f().
- ApplicationProvider calls a().
- ErrorHandlerProvider calls g().
- ImageLoaderProvider calls h().
- AppLifecycleProvider calls c().

injectAddOilActivity calls com.jess.arms.base.b.a(instance, addOilPresenter.get()) and then AddOilFieldSetter.setMaterialDialog. It is unclear from the names alone what b.a does. Judging by its arguments, it sets the presenter on the base activity.

The problem is readability and fragility rather than a runtime fault. A reader cannot check that g() really is the error handler without opening the interface. The Javadoc above each provider just echoes the letter, so it documents nothing. I will switch each call to the matching descriptive accessor:
- repositoryManager() replaces e().
- gson() replaces f().
- application() replaces a().
- rxErrorHandler() replaces g().
- imageLoader() replaces h().
- appManager() replaces c().

The presenter call becomes com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter. I am pairing each letter to its name by the declared return type of its provider. I still need to confirm against AppComponent that every one of these named methods exists with exactly that return type. I also need to confirm that injectMPresenter takes the same argument order, activity first and presenter second.

I considered a smaller edit that only rewrites the comments and leaves the letter calls alone. That would fix nothing for the next reader of the code itself. I also considered collapsing the six near-identical provider classes into one generic wrapper. That changes structure, and the task is only to make the existing wiring legible. So I keep every class, field and null check as is and change only the method names called and the text that describes them. The comments get rewritten to name the same accessors, so code and docs agree. I am leaving the AppLifecycleProvider class name and its appLifecycle local alone even though they return an AppManager. Renaming them is a separate cleanup.

The edge cases are mostly about preserving behaviour:
- The null check must still wrap each new call.
- The error message text must stay identical.
- Injection order must hold: presenter first, then the material dialog.
- ImageLoader is spelled fully qualified here, and I keep it that way to avoid introducing an import that could clash.

If any named accessor turns out to be declared @Nullable, the checkNotNull wrapper would be dubious. I will glance at the declarations for that too.

This file cannot move alone. DaggerBasicInfoComponent, ContactUsComponentImpl, ApplyGoOutDetailComponent and other components probably use the same letter calls, and they need the same substitution, including inline comments that mention h() or c(). I will search the whole project for appComponent. followed by a single letter, and for com.jess.arms.base.b.a, so that no caller is left on the old names.

For tests, compiling is the first gate, since a wrong accessor name or a mismatched return type fails at build time. Beyond that, a test should:
- Inject an AddOilActivity through the component.
- Assert that the presenter field and the material dialog are both set.
- Assert that a stubbed AppComponent returning null from repositoryManager(), or any other accessor, makes the provider throw NullPointerException carrying the unchanged message.